The day-details tests look up views on the day page currently on screen in several places. Each one finds the view switcher, takes its current page and searches it for the view, and the note-button check spells out that chain inline over two lines. Any change to how the visible page is found has to be made everywhere. I want one shared way to reach views on the visible day page, so the tests read more clearly and behave exactly as they do now.

Today `text` and `click` each cast `R.id.viewSwitcher` to a `ViewSwitcher`, call `getCurrentView()` and then `findViewById`. The note-button assertion repeats the same chain inline before it checks that the `ImageButton` shows `android.R.drawable.ic_menu_edit`. I want a single static helper that takes the activity and an id and returns the view from the current page. I'll make it generic on `T extends View` so a caller can assign the result straight to an `ImageButton` without a cast. `text` still needs its cast to `TextView`, because the helper returns `T` and a bare call there would infer plain `View`. `click` only needs `performClick`, which any `View` has.

The helper must not cache the switcher's current page. Swipes move it to the other child, so the lookup has to happen on every call, as it does now. Behaviour should stay the same, including the null-pointer failure if an id is missing from the visible page, which is acceptable in a test. I'll reuse the existing assertions as they are, since they already pin the day info text, the edit icon's resource id and the launch of `CalendarEventMgr`. Alongside this, the widget provider is changing to skip `onUpdate` when `getAppWidgetIds` returns no ids. That is a separate fix and needs nothing from this test helper.